The local variable holding the DLSS sharpness slider view in GameUpscaler's tuning panel is named with a misspelling, "sharpiness". It reads like a typo and doesn't describe what it holds, a slider view. Rename it to something clear and correctly spelled so the panel code is easier to read and search. Behaviour must stay exactly the same.

In the panel-building code, the view that StepSlider.view returns for the sharpness setting goes into a local called `sharpiness`. That local is used in two more places. It is added to `box` right after `sharpLabel`, and the `show` runnable reads it to toggle its visibility together with the label when the preset changes. The name is misspelled, and it also reads like it holds a value rather than a view. The label beside it is already called `sharpLabel`, so `sharpSlider` pairs naturally with it and says what the object is.

This is a pure rename of a method-local variable, so nothing outside this scope can refer to it. I need to update the declaration, the addView call, and the setVisibility call inside the lambda. Since the variable is effectively final and captured by `show`, the rename keeps that capture intact. The slider's arguments, callbacks and visibility logic stay the same. There is no behaviour to test beyond a successful compile. I'll also search the method to make sure no other reference to the old name is left.